Adding XP to a skill such as thieving raises the stored XP but never raises the level, so players keep gaining experience without advancing. Gaining enough XP in any skill should level the player up, the same way across all skills.

Right now addThievingXP adds to currentThievingXP and then calls levelClientUpdate to sync the client, but nothing compares the new total against the next-level threshold. Level and next-XP values never move after XP is gained. Every other skill capability has the same gap: mining, crafting, magic, attack and the rest each have an add method that just bumps the counter.

Instead of writing a threshold check into each capability, I want one shared helper, RunicAgesXPTable.levelUp. It takes the player plus method references for reading XP, level and next-XP, incrementing the level, and setting the next threshold. Each skill keeps its own storage and only hands over accessors. The call must run before levelClientUpdate so the packet carries the new level. The helper probably has to loop, because one large gain can cross several thresholds. A test should add XP just under, exactly at, and well past a threshold, and check the level and next-XP after each.